The level map scene's class is still named `LevelSelectScene2`. That name reads like a leftover second draft and does not say what the screen is. It should carry a clear name that says it is the level map. Every caller, subclass and test should refer to the new name, so the codebase reads consistently.

`LevelSelectScene2` is the scrolling level map with castles and path dots. The "2" suffix tells a reader nothing, and the class doc already calls it the level map, so I am renaming it `LevelMapScene`. This is a pure rename with no behaviour change. I prefer it to keeping the old name with an alias, which would leave two names for one screen.

Many places reference the class and all have to change together. The helper classes keep the scene as a field: `NameDialogOpener`, `ShareRunnable`, `LevelSelectBackRunnable`, `RefreshAction`, `TutorialGateRunnable` and `LevelStartRunnable2`. `NextLevelScene` extends it. `MapAction`, `PlayClickRunnable`, `LevelMenuScene` and `UpgradeScene` construct it, and `UpgradeScene` also uses it in its `instanceof` check for `fromMap`. I keep both constructors, the no-argument one and the one taking `selectedLevel`. The tests are updated by name only: `HighscoreTest`, `MainMenuTest`, `BattleWorldTest` and `UpgradeSceneTest`. Their existing assertions, such as the map being on top after returning from upgrades, should still pass unchanged.